ProfileActivity and ArtistStreamingActivity are never opened by any screen in the app. Nothing checks that they still work, so they could break without anyone noticing. They are meant to host the same tabs as the main shell, including Home's feed. I want test coverage in the Home tests showing that each one can be started on its own. The test should check that each shows the expected fragments, that the artist name loads, and that back navigation leaves Home in the streaming shell.

The Home tests so far drive the screens a user actually reaches. The two shells that nothing navigates to, ProfileActivity and ArtistStreamingActivity, get no exercise, so a broken layout id or a missing fragment wiring in them would go unseen. I'll build each one directly with Robolectric's buildActivity and setup. For the profile shell, I'll assert that the first fragment shown is a ProfileFragment. Then I'll use the existing tab helper on R.id.profile_navigation to check that R.id.music yields a MusicFragment and R.id.navigation_home yields a HomeFragment2. I'll also wait through AppHost.waitFor until artist_name_textView has text, which proves the feed really loads rather than just inflating. I call home() first, presumably so the shared app state the feed relies on is in place, though I should confirm that helper is what seeds it.

The streaming shell uses its own ids, artist_streaming_navigation and streaming_fragment_container. The generic tab helper may assume a different container, so I'll select navigation_home on its BottomNavigationView myself and run executePendingTransactions. After that I'll check the container holds a HomeFragment2 and wait for the artist name. The edge case worth pinning is back behaviour. After onBackPressed and another executePendingTransactions, the container should no longer hold HomeFragment2, which shows the tab switch went onto the back stack. The test only touches test code, and it needs ProfileActivity and ArtistStreamingActivity to be startable without extras, which I still need to check.